The settings code in the Disassembler class names the last two stored values only by position, as flag0 and flag1. The same goes for the loader that reads them and for the saveSettings parameters. Anyone reading or calling this code cannot tell what the two values control. In fact they are the translate and transliterate switches that end up in pellarel_2.extraFlags. Please give them names that say what they mean. The stored record layout and the observable behaviour must stay exactly as they are, so existing saved settings keep loading.

The loader opens the record store STORE through MultiME.openRecordStore. If a record exists, it reads six ints in order: text colour, background, size index, style index, then two more. Those last two are held in locals named flag0 and flag1 and become pellarel_2.extraFlags[0] and [1] through a nonzero test. saveSettings writes the same six ints in the same order, and its last two parameters are also called flag0 and flag1. The problem is only readability. Nothing says that slot 0 is the translate option and slot 1 is transliterate, so a caller can pass them the wrong way round without noticing.

I'll rename the locals and the two parameters to translateFlag and transliterateFlag and keep every read and write where it is. The ints go out and come back in the same order, so existing records decode identically. Renaming parameters doesn't change the method signature from a caller's point of view in Java, so call sites need no edits. Still, I'll check them to confirm they pass translate before transliterate. I considered turning extraFlags into named booleans, but other code probably indexes that array, so I leave it alone. The same naming cleanup is going on in the class-file loader (readIndex becomes readFlagsAndName, t becomes tagByte) and is likewise behaviour-neutral.

A test should save settings with distinct values for the two flags and reload them. It should then assert that extraFlags[0] reflects the translate value and extraFlags[1] the transliterate value. It should also confirm that a record written before the rename still loads to the same state.